The purchases screen's view model has fallen out of step with the shared code it relies on. Its base view model, event bus, analytics events, navigation actions, error handler and purchase/auth services have all changed shape, and other view models in the app are being moved onto those same APIs. This one still uses the old forms and no longer builds. I want it aligned with the current APIs while behaving exactly as before: same loading and error states, same refresh on package booking, same analytics and same navigation targets.

Today `MyPurchasesViewModel` reads and copies its state through `currentState` and handles view input in `onEvent`. It listens for `BusEvent.PackageBooked` on the communication bus and imports `ViewMembershipEvent` from `analytics`. It calls `fromStudio()` as an extension on the required studio. The purchase, subscription, session and credit data are read as properties: `packagesService.purchases`, `zypeService.subscriptions`, `authService.session`, `remainingCredits`. Navigation passes its payload through a `params` argument, and errors go through the one-argument `getErrorMessageOrFallback`. The shared code no longer has those shapes, and the other view models show the same move. They switch to `state`, use getter-style service calls, pass a second `false` argument to the error handler, and the packages view model brings in `ViewMembership` from `analytics.event` under an alias.

My approach is a mechanical port, not a redesign. I will switch state access to `state`, rename the override to `onViewEvent`, and filter and cast bus results to `ViewEvent.PackageBooked`. The data comes from `getSession()`, `getPurchases()`, `getVodSubscriptions()` and `getRemainingCredits()`. `fromStudio(...)` becomes a plain function call, and `DisplayScreen` takes its payload as `data`. I could rework the zip or the filter-and-map on the bus while I'm here, but that would mix behaviour changes into what should be a pure compatibility step. So the logic stays as it is.

The analytics import gets an alias. I will import `analytics.event.ViewMembership` as `ViewMembershipEvent`. This keeps the local name the tracking call already uses and avoids a clash with the `MembershipEvent.ViewMembership` branch in the same `when`. A bare import would make that branch hard to read, and possibly ambiguous.

The new boolean on `getErrorMessageOrFallback` is the part I'm least sure of. Its exact meaning is unclear from this file, so I will probably pass `false` to match what the sibling view models do. I still need to check the error handler to confirm that `false` keeps today's fallback message. Likewise, `getVodSubscriptions()` is what replaces `subscriptions`. It is worth confirming it returns the same list type, with `isGooglePlay` and `isMultiple`, so the `Opened` branch still filters correctly.

Several edge cases must keep working. If either the purchases or the subscriptions call fails, one error is reported and neither list is updated, because both go through `ZipHelper.zip`. Only active purchases are kept, but floating credits come from the whole response. A null subscriptions list in the `Opened` branch still counts as empty through `isNullOrEmpty`, which opens the web screen with the studio id. A null session still yields a null email. Any other files that reference this view model's `onEvent`, or that post `BusEvent` results, also need updating. I should search the project for those uses.

Tests should pin down the following. A successful fetch sets `isLoading` false and fills purchases (filtered to active), subscriptions, floating credits and `isPurchaseEnabled` from `brand.isAlwaysEnabled`. A failure in either source clears loading and sets the handler's message. A `ViewEvent.PackageBooked` on the bus triggers a refetch, and other results do not. `Closed` and `Cancelled` track `PlansTapEvent` and `HistoryTapEvent` and go to "plans" and "history". `ViewMembership` tracks the aliased event and navigates to "membership" with the purchase as `data`. `Opened` goes to "web" with the studio id when no multiple Google Play subscription exists, and to "settings" when one does.